Starting Alipay real-name authentication can crash with a ClassCastException. Both the auth entrance screen and the step screen force the scope config from base data into a String array. The scopes should be handed to the auth URL request as a properly typed value, so the flow never crashes on the cast.

In RealNameAuthEntranceActivity, the onNext handler for base data takes getAlipayRealNameScopeConfig() and casts it to String[] before passing it to IdentityService's getAppAuthUrl. A comment beside the cast already warns that it throws ClassCastException unless the value really is a String array. RealNameStepActivity has the same cast inline. The real issue is probably that the getter on the result type returns a loose type, perhaps Object. The cast then hides the mismatch until runtime.

I don't want a guarded cast or an instanceof check at each call site. The cleaner fix is for the result type to declare getAlipayRealNameScopeConfig() as returning String[]. Then both activities pass it straight through and the compiler checks the type. That means the model class and however it is parsed also need a look. The field has to really deserialize into a String array, and I need to know whether a missing value arrives as null. A test should pin down that a sample base-data response yields a String[] scope config that reaches getAppAuthUrl unchanged.